The account module's logging helper uses method names like log, logException and trace, which don't say what level a message is written at. Callers should use methods named after standard log levels. That makes each call's severity obvious and lets output be filtered by level.

In this callback, the parse routine logs the raw response string through AccountLog.log before building a JSONArray. If anything throws, the catch block logs the throwable's message through AccountLog.log and then throws ParseError. Both messages are diagnostic, so they belong at debug level. The right move is to call AccountLog.debug with the same message text and leave the parse flow alone. That flow covers the empty-array path returning a default FloatInfo(false), and the ParseError thrown on failure.

I could keep the old names as aliases. I'd rather not, because the codebase would then have two spellings for every level. So every caller has to move together: logException becomes error, trace becomes verbose, and log becomes debug. That includes the two-argument tag form used elsewhere, so debug needs both overloads. Any call site I miss will probably stop compiling. A test should check that malformed input still raises ParseError, that an empty array still yields FloatInfo(false), and that both messages are emitted at debug level.